When the train feed is unreachable after having worked, the map's train layer is wiped, because a failed query looks the same as "no trains". A temporary outage should leave the last known train positions on the map and just show the "not available" toast.

In QueryTrainsTask, any exception during fetch or parse is printed and then swallowed, and parsedItems is set to an empty list. The caller can't tell an empty feed from a failed request, so it probably replaces the layer's graphics with nothing. I want the failure to reach the caller by rethrowing. Adding a sentinel value such as null is the other option, but rethrowing keeps the two cases clearly apart. How the caller turns the exception into the toast and skips the layer update still needs a look. QueryStationsTask's catch block also prints and swallows the exception, so it should rethrow too. While I'm here, I'll close the stream from openConnection() in a finally so it isn't leaked when parsing fails.

The test should load trains, bring the stub down, and check that the toast appears and that layer 2 still has 14 graphics.